ThemeManager has grown a long list of aliases. Screens reach it through several static getters and through many accessors that just hand back the same object, such as getThemeSetter, getThemeSettings and skin. Callers pick names at random, so the theme API is hard to read and hard to change. Each caller should resolve themed drawables and colors through one clearly named call on the singleton, with no alias hops.

Right now this panel calls ThemeManager.getInstance().getThemeSetter().getDrawable(...) for the arrow icon. For the terms color it calls getThemeSetter().resolveColorStateList(...). Because getThemeSetter just returns this, the hop adds nothing. I am collapsing ThemeManager down to getInstance() plus one name per operation. The static field becomes private, and the get/instance/current variants and the theme()/getSkin()-style accessors go away. Once the accessors are removed, every call site that chains through one of them has to be rewritten, and this file has two such sites. I point them at resolveDrawable and resolveColorStateList on the instance. Those are the names the other rewritten callers use for the same operations, so the API stays uniform and I avoid keeping a separate getDrawable alias around.

Behavior should not change. The arrow still gets its bounds set to its intrinsic size before setCompoundDrawables, and the terms span still falls back to Core.context().getColor(ColorRes.milk_black66) when the color state list is null. Other files that chain through the removed accessors also need the same treatment, and a full build is what catches any I miss. A test should check that the arrow drawable and the terms link color still match the active theme after a theme switch.